The split-categories dialog misbehaves in three ways. Opened without a preselected category, it highlights nothing. Tapping to confirm with no subcategory checked crashes. After switching categories, confirming can hand back a subcategory from a category shown earlier. The dialog should default to the first category, close quietly when nothing is checked, and always return a subcategory from the category on screen.

In onViewCreated, selectedCategoryId comes from arguments.getInt with no default. A missing key therefore reads as 0, and the existing comment admits that matches nothing unless a category happens to have ID 0. Passing -1 as the default gives a clear "not provided" value. The new comment assumes -1 makes the first category the selection, so I still need to check that the code consuming selectedCategoryId really falls back to the first category on -1. I'd rather use a sentinel no category can own than rely on 0 being unused as an ID.

The content click handler calls first on subcategoryViews, which throws when no radio button is checked. Using firstOrNull makes that path just dismiss without a callback. The deeper problem is in drawSubcategories. It empties subcategoriesContainer but never clears subcategoryViews, so after a redraw the list still holds detached rows from the earlier category, and a stale checked row can win. Clearing the list alongside the container fixes that. Tests should cover a missing category id resolving to the first category, confirming with nothing checked dismissing without a crash or callback, and confirming after switching categories returning only a subcategory from the current one.